The helper in MainActivityar that logs and then starts an activity has an unreadable hash-suffixed name. Every list-item branch and the home screen test call it by that name. Give it a descriptive name so call sites read clearly and are easier to maintain, with behaviour unchanged.

Today the item click listener in MainActivityar calls a static-style helper, safedk_MainActivityar_startActivity_f0d946ea5a8721831770c33383f7810f, for every position. It starts one of the Buttonar activities and then calls AdsManager.showNext. The test shows what the helper does: with a null intent it writes one entry under the "SafeDK" log tag and starts nothing. With a real intent it starts that activity. Where the long suffix comes from is unclear. It only makes the call sites hard to read. I'll rename it to logAndStartActivity, which says exactly what it does, and leave its body and that logging contract alone.

The rename is mechanical. Every branch of the listener needs updating, and any other callers elsewhere in the project still need a look so nothing keeps the old name. In HomeScreenTest, startHelperLogsAndDropsANullIntent should call the new name. It should still check that the null case leaves no started activity and exactly one SafeDK log, and that an Aboutinfo intent actually launches Aboutinfo.